When the coin shower's animation asset is already cached, the Lottie coin animation can be sized wrong. Its matrix gets computed from the view size before the full-width layout request takes effect. The shower should always fill the width it was just given, whether or not the asset was cached.

Right now the method that starts the shower sets coinView to a MATCH_PARENT width and picks resPath by amount. It then calls LottieCompositionFactory.fromAsset and runs onCompositionLoaded straight from the listener. onCompositionLoaded sets the composition and builds the matrix from the view's current size. If the composition is already cached, the listener probably fires at once, before any layout pass. The matrix is then built from the old, stale width. The comment's claim that sizing happens "after the MATCH_PARENT width request" only holds when loading is truly asynchronous.

I'll wrap the callback in coinView.post, so onCompositionLoaded runs after the pending layout in both cached and uncached cases. I'm choosing this over a layout listener or an explicit measure call because it is a one-line change. It also keeps onCompositionLoaded callable on its own. Its Javadoc should now say the size is taken when the method is called. If the view is detached before the post runs, the runnable probably just gets delayed or dropped, and that is worth a check. A test should load the same asset twice and assert that the matrix uses the MATCH_PARENT width both times.